The search result page ignores most of what the user taps. The display-mode button in the filter bar does nothing, and the page always opens in the condition's mode or in grid, never in the mode the user chose last time. Store cards, the "more sellers" button, intent ads and related-store rows open nothing. The similar and add-to-cart buttons on product rows are dead. A search with no results shows no default message, a failed load gives no way to retry, and masked adult items open without an age check. All of these should work.

Today onViewCreated picks the display mode from conditionData.uiSpec.displayMode and falls back to Grid. It builds the layout manager, the scroll listener and the refresh listener in one block. Besides the category buttons, the only click handling is a single OnViewHolderClickListener registered for MNCGridItemViewHolder and MNCListItemViewHolder. It reacts only when the clicked view is the itemView. Every other row type registered on the adapter's eventHub has no listener, so store cards, intent ads and related-store rows do nothing. The empty view is only handed to the host's emptyViewPresenter when one is set. onLoadFailed makes the view visible with nothing in it.

I'll make the fragment implement FilterBarSortButton.OnFilterClickListener and register it on the filter bar. When the clicked view is the display-mode button, the fragment flips the mode. The new mode goes into the condition, and MonocleEnvironment keeps it as the user's mode. The startup fallback then becomes the condition's mode, then the user's saved mode, then Grid. I'll move the layout-manager setup into its own function so that the toggle can rerun it. Setting the adapter again rebuilds its rows in the new layout. The function has to clear the old scroll listeners first, or each switch stacks another PreloadTrigger and loadMore fires several times. I'll note the first visible position before the switch and scroll back to it afterwards, so the user keeps their place. The filter bar's button icon gets updated in the same spot.

For rows I'll cast the holder to MNCItemViewHolder and branch on which view was clicked: the itemView, similarButton or addToCartButton. Similar opens the similar-products panel with the host's trackers. Add-to-cart is logged and passed to the host. MerchantDdViewHolder and MerchantDdViewHolderV2 share one listener. The card itself opens the store. The more button opens the see-more page with a clone of the condition, so later changes to the live condition don't leak into it. Intent ads use childOf so that subclasses of MNCIntentDdViewHolder are covered too. Related-store rows react only to itemView clicks. All of these go to the host through one Bundle carrying a page type and a parcelable payload. I still need to check that the key strings match what MNCOtherPageBundleHelper reads.

For the empty view, a search with no results will first get a default presenter. It uses the condition's emptyViewMessage, or the no-content string if there is none, and the host's presenter then adds to that. The status code records why the search came back empty: no seller, filters, category, or a plain search, using MNCSrpEmptyViewHelper. A failed load passes on the exception's statusCode and shows a no-network message with a refresh action. The action reloads with the empty view's reloadReason. The fragment already has an emptyViewPresenter property and I'll add an explicit setEmptyViewPresenter function. The two would clash on the JVM, so the property setter gets a JvmName of its own.

Edge cases. A click on a position whose data isn't a product returns early rather than crashing. A merchant holder with a null merchant does nothing. An adult product opens the host's age verification page, but only when the condition enables the restricted mask, and the product page is not opened in that case. The toggle returns quietly if the adapter isn't set up yet. The host's search-perform listener probably needs new callbacks for add-to-cart, age verification and other pages. The tracker likely needs the new log calls. Both need a look.

A test should drive a real search that returns one product plus a store card. It should confirm that a product row starts at no more than half the list's width. After tapping the search page's own display-mode button, the same row should span the list. Tapping the store card should open that store's booth. It's worth also checking that the chosen mode sticks for the next search.